Batched drawing (draw mode 1) can put a sprite into an atlas buffer that belongs to the other draw queue. This happens when world and HUD draws interleave. Sprites then render in the wrong layer or order. Each queue should batch only into its own atlas.

In draw mode 1, the code reuses `_currentAtlasBuffer` unless one of three things is true: a batch interruption is flagged, no atlas exists yet, or the current atlas is full. A fresh atlas from `getFreeAtlasBuffer()` is added to whichever queue is passed in. The manager keeps two queues, `_quene` and `_hudQuene`, but it has only one current atlas. If a draw targeting the HUD queue follows one targeting the main queue, the HUD sprite goes into an atlas already listed in the main queue's drawList. That is the bug: the atlas is tied to a queue, but the reuse check never compares queues.

I'll keep a field next to the atlas that records which queue it was handed out for. I'll set it whenever a new atlas is taken, and add a queue mismatch as a fourth reason to start a new atlas. Another option is one current atlas per queue. That would keep batching when the calls alternate, but it needs more state and changes to whatever code resets `_currentAtlasBuffer`. That code probably runs at frame end, and the new field should probably be reset in the same place. A test should interleave main and HUD sprite draws and check that no atlas appears in both queues' drawLists.